When I click the mask mode button in the mod's config screen, the mode changes and is saved, but the button text does not visibly update to the new mode. I can't tell which mode is selected before pressing Done. The button should show the current mode, for example "Mask mode: Spoiler", right after each click.

The existing test, configScreenSavesOnDone, opens the mod menu, clicks the mask mode button at 150,198 and then Done at 250,198. After that click, it only checks that the saved file contains SPOILER. It checks which screen is shown but never looks at the button label, so a stale button label passes. The label is probably built once from the config when the widget is created, and the click handler updates the config value without refreshing the message. Rebuilding the whole screen on every click would also work, but it would throw away unsaved edits in the other fields. So I would rather set the button message from the new mode inside the click handler, with the same "Mask mode: ..." format used at creation.

The test should click the button, issue a render, and assert that the output contains "Mask mode: Spoiler". Then it should still press Done and check the saved JSON. Rendering before Done matters because it pins the label at the moment the user sees it, not after the screen has been reopened. I still need to check that cycling back to the first mode refreshes the label the same way.